The account dialog helper calls AccountCenter methods that no longer match what AccountCenter offers, as its callers elsewhere in the account module are being moved over. The "已在其他设备上登录" prompt must still open login, and an expired Pro must still downgrade the user, using AccountCenter's current interface.

Today the "去登录" button calls AccountCenter.startLogin(context), and showProExpiredDialog calls AccountCenter.instance.updateProStatus(false) before checking prefs.isShowCodeExpired(). The view models and AccountInitPresenter are moving to AccountCenter.getInstance() with setProUser for the pro flag, so these two calls here are probably stale against the AccountCenter API as well. I'll switch the button to AccountCenter.start(context) and the downgrade to AccountCenter.getInstance().setProUser(false), matching how the other callers set pro status.

What must hold is the ordering: the comment says Pro is downgraded every time, even when the dialog is suppressed, so the setProUser(false) call stays ahead of the early return on isShowCodeExpired(). I should still check that AccountCenter.start(context) opens the same login screen the old startLogin did. A test should pin down that showProExpiredDialog clears pro status whether or not the expired-code dialog is shown, and that the positive button reaches the login entry point.